The main menu draws its footer text, three strings in a gray shade, through the project's own RgbColor helper. Other widgets do the same for translucent backgrounds, outlines and button labels. That helper duplicates what the standard Java color class already does and is one more in-house type to keep up. We want the menu text and the other widgets to build their packed color values from the standard library, so the helper can go away. On-screen colors must look exactly as they do now.

In MainMenuInput's drawing routine, each of the three drawString calls builds its color with new RgbColor(gray, gray, gray).getRgbValue() and passes the packed int to exitButton.drawString. The other widgets follow the same pattern with RgbColor and getRgbValue: ColorBox's outline, the translucent backgrounds in StatusOverlay, CoordinatesHud, Fe and HudOverlay, TextButton2's hover color, the default color set in Widget, and SliderWidget's drawing. The plan is to swap each one for java.awt.Color and getRGB(). The constructors line up, three or four int components, so the arguments can stay as they are. I'm assuming RgbColor packs the same way as Color, with alpha fixed at 255 for the three-argument form. That still needs a check before the helper is deleted.

MainMenuInput needs a java.awt.Color import. So do StatusOverlay, CoordinatesHud, Fe, HudOverlay, TextButton2 and Widget. SliderWidget already imports it. TextButton2 declares its local as a Color now. HudOverlay and Widget also replace the in-house ElementList with ArrayList, which is the same kind of cleanup. One difference is range checking: java.awt.Color throws IllegalArgumentException when a component falls outside 0–255. The gray value, and the computed arguments in the other widgets, have to stay within that range, or rendering will start throwing where it didn't before. It is worth confirming where gray comes from.

A test should check that, for a few gray levels and alpha values, the packed int is unchanged from what getRgbValue produced, including the full alpha byte. It should also check that the three menu strings render without an exception.